The news-detail screen's XML parsing method, getListFromXml in HaberSayfasi, has collected clutter. Some local variables only copy the incoming id under another name. Every field lookup casts a NodeList item to Element before calling methods that Node already provides. This noise makes a long, repetitive method harder to read and review. I want it cleaned up so the id is used directly and the needless casts are gone. The cleanup must not change behaviour: the same hit-counter URI, the same matching rule, and the same fields added to the list in the same order.

Right now getListFromXml takes an xmlUrl and an id. Before building the hit-counter URI it copies id into a local called requestId. Later, in the parsing block, it copies the same id again into itemId. Neither copy is ever reassigned, so each is just a second name for the parameter. The URI is built by concatenating requestId between the fixed query prefix and "&t=haber". The loop compares each item's id text against itemId.

Inside the matching branch, each field follows the same pattern. It calls getElementsByTagName on elementMain, takes item(0), casts it to Element, and then calls either getChildNodes().item(0).getNodeValue() or getTextContent(). getChildNodes and getTextContent are both declared on org.w3c.dom.Node, and NodeList.item already returns a Node. So the casts add nothing at compile time. At runtime they could only fail if item(0) were not an Element, and getElementsByTagName only ever returns elements. I am confident dropping them is behaviour-neutral, and it shortens every line in this stretch.

I am choosing simple inlining over a larger refactor. The repetition suggests a small helper that takes a tag name and returns its text, which would collapse a dozen near-identical blocks. It is tempting, but it would tie this tidy-up to a structural change. It would also have to preserve the split between getNodeValue on the first child (title, kategori, image, id, description, detay, video, pubDate) and getTextContent (the resim fields). Those two differ when an element is empty or has mixed content. Keeping each call as it is avoids accidentally changing which one applies. The cast on node to elementMain stays, because getElementsByTagName is defined on Element, not Node.

Edge cases stay exactly as they are. A missing tag still gives a null item(0) and a NullPointerException. An empty element still gives a null first child for the getNodeValue fields. The caught URISyntaxException still leaves requestUri null. I am not touching any of that here; it deserves a separate look. The list order stays the same: title, kategori, image, resim1 through resim6, description, detay, video, pubDate. The break after the first match is unchanged, so callers that index the list by position see the same layout. YaziSayfasi reads index 11, probably from a similar method of its own, and that index should still be checked against whatever it actually parses.

Nothing else has to change for this file. The same kind of tidy-up fits the sibling classes, and I am doing it there as well. In YaziSayfasi a local holding "var" can become the literal in the equals call. In MansetlerWebView the user-agent string is fetched several times, and one of those calls discards its result, so the existing ua local can be reused. In MyFirebaseMessagingService a SharedPreferences fetch and an edit() call have no effect, and a one-use Date local can be inlined.

A useful test would feed a small XML document with two items into the parser and request the second id. It should assert that the returned list holds the expected thirteen strings in order, with resim values taken from text content. It should also check that a non-matching id yields an empty list. Since the URI building is unchanged apart from the variable name, a check that the query carries the given id and "t=haber" would confirm that too.